The dynamic text layer setup for the static editor does not build against the editor and text-config APIs as they now stand. The helper calls, the property used to mark legacy MyStory text, and the scope used to hand results back all refer to names that no longer line up. We want StaticEditComponentImpl to act as a full StaticEditor so text layers can be added, edited, hidden and deleted. That requires the initialisation path to compile and to accept a missing compose bean.

Today initTextLayerCoroutine, for each dynamic text config that needs a new layer, copies the text resources into textDir and waits for that to finish. It then starts separate async jobs that update the layout, the trigger and the compose file. The compose step awaits the trigger job's result. It calls free functions such as copyJob and updateLayoutJob, passing staticEditor as the first argument. It flags legacy text through item.oldMyStory and posts finishBlock through staticEditor.uiScope. These references do not match the StaticEditor surface the component is about to implement. The step helpers exist as extensions on StaticEditor, and UpdateComposeJobCoroutine has to become internal instead of private so this file can reach it.

I will call the helpers as extensions on staticEditor and keep their order and arguments. I will use the isOldMyStory property name. finishBlock goes through the editor's coroutineScope, which is nullable, so I launch with a safe call. The catch is that when the scope is null, finishBlock never runs and the caller gets no layers back. I need to check whether any caller relies on always being called back. composeBean becomes ComposeBean?, matching initMyStoryTextLayerJob, which also loosens its composeBean and layoutBean parameters. finishBlock takes MutableList<Layer>, because the layers are collected in a CopyOnWriteArrayList and at least one consumer probably wants to mutate the list.

A test should check three things. A legacy config ends with isOldMyStory set and resPath set to textDir. The compose update receives the synchronizer index produced by the trigger job. finishBlock receives every layer created in the loop whenever the editor's scope is present.